Quizzes that use the TNMK2025 answer sheet (form 1) cannot be scanned. The quiz detail screen has no scan screen for that form. The grading handler for this sheet also returns its per-question results as untyped lists. A screen would have to cast them before it could save or show which questions were right and what the student marked. I want form 1 quizzes to open a working scan screen. The handler's result should carry the quiz code, student code, annotated image, per-part counts and scores, and properly typed per-question answer and selection lists.

Today the handler's grading method builds two accumulators, questionAnswerList and questionSelectedAnswerList. Both are declared as MutableList<Any>. Each block replaces them with a new concatenated list, in block order: quiz code and student code marks first, then parts one, two and three. At the end it builds an AnswerSheetResult using argument names like quizCode, studentCode, image, correctPart1, scorePart1 and correctPart3List. The part-two and part-three processors now build Answer with a correct flag and SelectedAnswer with an answer string. Their result types now expose processedImage, transformedPoints, questionAnswerList and questionSelectedAnswerList. The handler's old vocabulary is probably out of step with both the result types and AnswerSheetResult.

I want to type the accumulators as MutableList<Answer> and MutableList<SelectedAnswer>. Then whatever reads AnswerSheetResult, most likely the new form-1 scan screen, gets lists it can use directly for saving and display. I could keep Any and cast at the consumer, but that moves a silent failure point into the screen and hides mismatches from the compiler. With typed lists, every block that concatenates into them has to supply the right element type. That is the check I want. The comment about code marks leading the list needs a look: if those marks are added, they must now be Answer/SelectedAnswer values, or the concatenation will no longer compile.

The constructor call moves to the names AnswerSheetResult probably declares now. These are quizCodeText, studentCodeText, processedImage, correctP1/scoreP1, correctP2/scoreP2, correctP3/scoreP3, resultTextP3, quizQuestionAnswerList and quizQuestionSelectedAnswerList. The values stay the same. Part-one and part-three counts are still sent as strings. Part-two entries are still joined with ",", and part-three result texts with "; ". The per-block result field names need checking against the renamed result types. A helper that takes transformedPoints now accepts a plain List, and the drawing code converts coordinates to Double, so those calls should line up.

A test should feed a known sheet and check several things: each AnswerSheetResult field carries the intended value, and the part-two and part-three strings use the right separators. The two lists should have matching lengths, keep block order with question numbers increasing as expected, and carry the correct flags and selection strings.